The composable in BlurEffectsKt called RouteLabel has a name that does not match what it draws, a percentage slider. That misleads anyone reading DelegatedRenderLambda or its doc comment. Rename it to percentageSlider everywhere it is used, without changing rendering behaviour.

Right now DelegatedRenderLambda computes updatedFlags with BitUtil.updateChangedFlags(flags | 1). When mode is 0 it draws SelectorOptions.PositionPicker. For any other mode it calls BlurEffectsKt.RouteLabel. Both branches take captured0, captured1, updatedFlags, captured2, the composer and captured3, in that order. The class doc says the same thing, so the code and the doc both carry the misleading name. Once the declaration in BlurEffectsKt becomes percentageSlider, this call site stops compiling unless it follows. I'm doing a straight rename rather than keeping a RouteLabel wrapper that forwards to the new name, because a wrapper would leave two names for one thing and the confusion would stay.

The branch condition, argument order and flag handling stay exactly as they are. Only the callee name and the doc comment change. Other callers of RouteLabel still need a look, and so does the similar rename of onShuffleChanged to onShuffleModeChanged in CallbackInvoker3. A test should pin down that mode 0 still renders PositionPicker and that a non-zero mode renders the slider with the same arguments and updatedFlags.